The assistant panel screens still pass their callbacks and label/flag pairs around as the project's own wrapper types (Callback, KeyHandler, SuspendFunction2, Pair3). The rest of the UI layer is moving to Kotlin's standard function interfaces and kotlin.Pair, so these screens need to accept and hand on those standard types too. Otherwise the remembered lambdas no longer match the casts here or the helpers they are passed to. The screens must behave exactly as they do now, including the status labels on the preview card, and they must interoperate cleanly with code that expects Kotlin's standard types.

Today AssistantScreens builds its click and dismiss handlers the same way throughout. It reads a remembered value with l.N(), creates a lambda object such as SwitchFunctionLambda, ComposeLambda1, ModelCallback or ClickHandler0 when that value equals the sentinel, stores it with l.i0, and then casts it to Callback. Key and text handlers are cast to KeyHandler, and the coroutine bodies given to ColorUtils4.q and ColorUtils4.s are cast to SuspendFunction2. The public composables ChatSection, InputBar, RecentChatsList, ChatNameSelector, PreviewCard and EmptyState declare Callback parameters. The preview status card builds a Pair3 from the status string and reads its two halves through the fields e and f. Those field names are unclear, and they differ from the first/second fields used for Pair3 elsewhere.

The need comes from the rest of the project. Other classes now implement Function2 or Function3, hold Function1 handlers, and use kotlin.Pair with getFirst and getSecond. The lambda objects remembered here and the helpers that receive them, including ComposeHelpers2, ListKt, CoroutineBridge, DigestUtils, TextFieldFns and ButtonBar, are probably moving the same way. If this file keeps casting to the old interfaces, a remembered object that now implements only Function0 would fail its cast at runtime, or the calls would stop compiling against the new signatures. I would rather switch the types here directly than add adapter wrappers. An adapter would allocate another object on every composition path and keep two parallel vocabularies alive.

The mapping goes by arity. Callback becomes Function0 and KeyHandler becomes Function1. SuspendFunction2 becomes Function2, probably because a suspend lambda with one receiver is invoked with that value plus a continuation. Pair3 becomes kotlin.Pair, read through getFirst and getSecond. Everything else stays as it is. The composer flag arithmetic is unchanged, including 0x6c08 | i1 << 3 & 0x70 for ChatSection, 440 for RecentChatsList and 56 for ComposeHelpers2.c. The skip and slot logic also stays the same, and so do the remember keys and the lambda constructor arguments. Only the declared and cast types move.

The status mapping has to keep its exact behaviour. "expired", "cancelled" and "refused" pair their label with false, and "confirmed" pairs its label with true. A null or unrecognised status falls through to "Note" with false. The second value is unboxed with a Boolean cast. That is fine because every construction passes a literal boolean, so getSecond never returns null. The casts stay raw and unchecked, so a mismatch shows up only at runtime, when a remembered object does not implement the new interface. That is the main risk.

Other code has to agree with these types. Every callee here must take the standard types, including ModifierCompanion2.V, TextFieldFns.o, Compose.c, ListKt.i and ListKt.j, ButtonBar.b, DigestUtils.s and CoroutineBridge.j. Every lambda class created here must implement the matching FunctionN. Any caller of the public composables outside this file also needs a look, since their parameter types change. The companion files, such as DataScreenUtils.pairsToBundle, ItemListRenderer and AiSettingsContent, follow the same conversion.

A test should render the assistant panel and the recent-chats list in a compose test, on both the narrow and the wide layout. That exercises the overlay and side-column branches and would catch any ClassCastException from a remembered lambda. It should also pin down the preview status card. Each of the four known statuses, plus null and an unknown string, should produce the expected label and flag, with only "confirmed" carrying true.